The shape renderer silently loses geometry in several cases. When the line or triangle buffer fills up and grows, everything written earlier in that batch disappears. Starting a path also throws away the count of lines drawn before it, so those lines no longer render. On top of that, `fillRect()` ignores the transform's scale while `drawRect()` applies it, so a filled rectangle and its outline come out at different sizes. All lines and triangles submitted in a batch should render, paths should join their segments as before, and both rectangle methods should scale the same way.

Today `resizeLines()` replaces `linesVertexBuffer` with a fresh array and never copies the old contents, and `resizeTriangles()` does the same for `trianglesVertexBuffer`. Both are called in the middle of a batch: `addLine()` grows the buffer when `linesNum>=maxLines`, and `checkCapacity()` grows it when `trianglesIndex+18` reaches the array length. Neither `linesNum` nor `trianglesIndex` is rewound, so after a resize the counters still point at data that is now zeros. The comments say this outright, and that is the lost geometry. The fix is to keep a reference to the old array and copy it into the new one with `System.arraycopy`, limited to the smaller of the two lengths so a shrinking resize cannot overrun.

`resizeLines()` is also public and takes a line count, but `addLine()` compares against `maxLines` and grows to `(maxLines+1)*2`. I set `maxLines = lines-1` inside `resizeLines()` so the capacity check follows whatever size was last allocated, whoever calls it. I still need to confirm that nothing else in the method or the constructor sets `maxLines` differently. With that rule, the doubling in `addLine()` stays consistent: `(maxLines+1)` is the current line count.

The path bug comes from `linesNum` doing two jobs. `draw()` uses it for the number of indices, and `startPath()` resets it to zero so that `pathTo()` can tell when it is writing the first segment. Any lines drawn before `startPath()` are therefore dropped from the count and later overwritten. I could save and restore the count around paths, but that is fragile. A separate `pathSegments` counter is cleaner: `startPath()` resets that, `pathTo()` increments it after every segment, and `linesNum` goes back to counting every line in the buffer.

There is one edge case. If a flush happens in the middle of a path, `linesNum` is probably reset to zero while `pathSegments` is not. The join code would then write normals into vertices that belong to the previous batch. So `pathTo()` treats the segment as a first segment when either counter is zero, and `pathStartIndex` is then set from the current `linesIndex`. In that first-segment branch I also set `pathLast.start` from `pathFirst.start`, so the next join has a valid previous point instead of a stale one from an earlier path.

For rectangles, `drawRect()` scales width and height by the transform's scale, but `fillRect()` only transforms the corner position. I multiply width and height by `trans.s.x` and `trans.s.y` in `fillRect()` before computing the corners, right after the early return for a fully transparent colour. The doc comment on `drawRect()` and the resize comments in `addLine()` and `checkCapacity()` need updating so they describe the new behaviour instead of warning about the old one.

Tests should cover each case. Draw more lines than the initial capacity and check that the early vertices are still in the buffer and that the index count covers all of them. Do the same for triangles across a `resizeTriangles()`. Draw a plain line, then a multi-segment path, and check that the plain line is still counted. Check that miter normals land on the right shared vertices, including when a resize happens partway through the path. Finally, check that `fillRect()` and `drawRect()` produce matching extents under a non-unit scale.